Pages that listen for incoming push messages are called back on a background pool thread. Any page that updates its views from that callback is touching the UI off the main thread, which can crash or misbehave. Listeners should always be told about a new message on the main thread. The system notification should still be built in the background so the UI is not slowed down.

Today the receive path hands one task to `ThreadPoolManager.execute`. That task loops over `mxMessageListeners`, calls `onReceiveMessage` on each, and then calls `nativeNotify`, all on the pool thread. I don't want to run the whole task on the main thread, because building the notification could then stall the UI. I also don't want every listener to post to the main thread itself, since that spreads the same fix across every page and is easy to forget. So I keep the pool task and wrap only the listener loop in `runOnUiThread`, while `nativeNotify` stays on the pool thread.

One consequence is that listener dispatch is now posted rather than run inline. It can therefore happen after `nativeNotify`, and the caching below can land before or after either of them. I'm updating the comment so it describes this accurately. The other delivery method further down also uses `execute`, and I'm switching it to `runOnUiThread`. Its body probably dispatches to listeners too, but I still need to confirm it does nothing heavy that should stay off the main thread. The listener collection is now iterated on the main thread, so I need to check where registration and removal happen and whether the collection type handles that. A test should assert that a registered listener is called on the main looper and that the notification is still posted.